The pie chart on the statistics screen does not always form a full circle. Each slice is sized from its rounded percent, so when the rounded percents add up to more or less than 100, slices overlap or leave a gap. The slices should always close the circle exactly.

Right now onDraw in PieChartView turns each entry's percent into a sweep of percent * 3.6 degrees, starting at -90 and going clockwise. That is only correct when the percents add up to exactly 100. Percents are rounded, though. Five faults against three give 63 and 38, which is 101, so the last slice runs past the start. A sum of 99 would leave a wedge empty. The class comment even admits the gap. I could fix the rounding where the percents are computed, but that number is probably also shown as text, and there it should stay the honest rounded value. Sizing each slice as its share of the entries' actual sum fixes the drawing without touching those numbers.

So I first sum entry.percent, then use percent * 360 / sum as the sweep. If the sum is zero (no data), every sweep becomes zero, which avoids dividing by zero. The class comment needs updating to match. The test should use the 5-to-3 split and check that the first arc is 360 * 63 / 101 and that the two arcs together make 360.